There is no test showing that a provider can complete an agreed order by recording an on-site video at the venue. A test is wanted that drives the recording screen the way a real user does, so that the whole completion flow stays verified end to end.

This helper file already has holdRecord, which holds the record button on a RecordingVideo2Activity for a given number of milliseconds and idles the main looper. It stops there, though. A test for completing an order needs to record a full take, confirm it with iv_commit, wait for ll_commit to appear, send it with iv_commit_2, and then wait until the activity is finishing. Writing all of that inline in OrderCompleteTest would bury the order logic under UI steps, and other video flows will probably need the same sequence.

So I am adding a shared extension on AppTest, so that it can reach waitUntil. It holds for 11000 ms to get past the red mark, which is probably the minimum length. It waits on visibility and isFinishing rather than on fixed delays, because merging is asynchronous. The test itself should check that the order state becomes 15, that the scene video URL points at the server's nos/file/ path and the file exists, and that the toast and the detail screen's text both update.